The share-receipt dialog code in the taximeter click handler casts each result of `findViewById` explicitly to `ImageView`, `EditText` and `Button`. The casts add noise and need an extra import. I want this block to read cleanly, in line with the cleanup happening elsewhere, without changing how the dialog behaves.

When the share link is available, the handler inflates `R.layout.dialog_share_receipt`. It passes `(ImageView) dialogView.findViewById(R.id.imgShareQr)` to `ImageLoader.load`. It casts the phone input to `EditText` and the send button to `Button`, wires an `ExportAndShareListener` to the button, and shows an `AlertDialog`. Because `findViewById` is generic, it infers its return type from the assignment target, so the two local casts are redundant. For the `ImageLoader.load` argument, inference should pick up the parameter type, but I should check that `load` has no overloads that would make the call ambiguous once the cast is gone.

The plan is to drop all three casts and the `android.widget.ImageView` import that only the cast used. `EditText` and `Button` stay imported because the locals still name those types. Nothing changes at runtime: the views, listener and dialog are the same. A compile check is the main guard. A light test could confirm that the dialog still inflates and that the send button triggers the share listener.